When type checking rewrites an enum constant in a switch case label into a field access on the enum type, the pretty printer prints the label qualified with the enum type's name. Java rejects a qualified enum constant in a case label, so the printed source does not compile. Labels should print exactly as they were written, unqualified, while the checked tree still carries the resolved enum type.

In TypeChecking, when the switch expression's type is an enum, I replace the label's name with a field-access primary whose receiver is a type primary for that enum. Both nodes come from a single ASTCreator built with synthetic set to false. The printer emits every non-synthetic node, so the type primary prints as a qualifier that the user never wrote, and the result is not legal Java. The fix is to build the type primary with a separate ASTCreator whose synthetic flag is true. The field-access node and the new TIdentifier stay non-synthetic, because they stand for what the user actually wrote. I pull the varSet into a local so both creators use the same one. I could mark the whole replacement synthetic instead, but then the label would vanish from the output. I could also special-case case labels in the printer, but that would spread a type-checking detail into printing. Marking only the implicit receiver matches how the Disambiguator is being changed to treat the implicit prefix of simple field names.

Edge cases: a non-enum switch still goes through the Disambiguator path, and a case label nested inside #ifdef-configurable code still picks up its varSet from the enclosing IIfdefConfigurable. A test should switch on an enum with a case label such as RED and check that the pretty-printed output is "case RED:" with no "Color." prefix, and that type checking still resolves the label to the enum field.